Several index operations on the OpenSearch service interface name their parameter `iri` or `indexIri`. That suggests callers pass an IRI, but these methods work on plain index names. The javadoc next to the create overloads already speaks of a "name". The parameter names should match what the methods actually take, so that callers and implementers are not misled. Behaviour must not change.

Right now `createIndex` (both overloads), `deleteIndex`, `closeIndex` and `openIndex` take a `String iri`, and `isOpen` and `isClosed` take a `String indexIri`. The javadoc above the two `createIndex` overloads says they report success as a boolean and contrasts them with the four-argument overloads, which return the index name because "the name given to them is not unique". So the argument is an index name, not an IRI. Elsewhere in the interface, names like `newIndexNameForAlias(String alias)` already use the index/alias vocabulary. The mismatch is only in naming, but it invites someone to pass an IRI where a name is expected.

The fix is to rename each of these parameters to `indexName` and leave types, return values and exceptions as they are. I am not adding a wrapper type or any validation; that would widen the scope and change the API for every caller. Java parameter names do not affect callers or overriding, so implementations compile as they are. They should probably be renamed to match, which is worth a look, and any javadoc `@param` tags mentioning `iri` need checking. No new test is needed. The existing tests should still pass, which confirms that nothing behavioural moved.